The test helper that hosts the player in an applet page always uses a fixed 400×60 size. A test needs to host the player at other sizes, for example one too small to draw, so that it can check how the player behaves at that size.

Today host(String params) in HostedPlayerTest writes a page.html whose applet tag hardcodes width 400 and height 60, then opens it through AppletViewer and keeps the VPlayer in this.player. A new test wants a tiny player, 60 by 30, to check that tooSmall is set and that a dispatched mouse event does no harm. With the current helper it has no way to ask for that size.

I'll add an overload host(int width, int height, String params) that puts the two numbers into the applet tag. The existing host(String) then delegates to it with 400 and 60, so every current caller gets the same page as before. That is better than copying the page-building code into the one test, and better than changing every call site. The params string is still placed inside the applet element unchanged. What a test should confirm is that the small size really reaches the player, which shows up as p.tooSmall being true.